The lucky-draw dialog chooses which red-packet dialog to show for each prize by passing bare integers (20, 23, 3, 24, 5, 25) to RedPackageTongYongDialog. It also checks for the scroll-idle state with a literal 0 and a comment explaining what 0 means. A reader has to look up each number elsewhere to learn which dialog variant a prize opens, and renumbering a type would silently break these call sites. The prize handling should read by name, pointing at the dialog's own type definitions. Behaviour stays exactly the same. The small random-prize helper can also be tidied.

In LuckDrawDialog, the RecyclerView scroll listener reacts whenever newState equals 0, which is RecyclerView.SCROLL_STATE_IDLE. It then switches on luckPosition and builds a RedPackageTongYongDialog with a magic type code. Prizes 0, 1, 3 and 4 pass 20, 23, 5 and 25. Prize 2 passes 3 and then, from the OpenClick callback, opens a second dialog with 24. Each branch sets getRedPacketsModel, shows the dialog and calls refreshLuck. Nothing is wrong at runtime. The problem is that the meaning of each code lives only inside RedPackageTongYongDialog, so this file tells a reader nothing about which variant each prize produces.

I want to replace each literal with the named constant on RedPackageTongYongDialog: TYPE_INVATE_FRIEND, TYPE_LEARN_GETMONEY_LUCKDRAW, TYPE_THEHOUR_WELFARE, TYPE_THEHOUR_GETMONEY_LUCKDRAW, TYPE_EXTRA_SURPRISE and TYPE_RED_MONEY. Before the swap I have to confirm in that class that each constant's value matches the literal it replaces (20, 23, 3, 24, 5, 25 in that order). Otherwise this becomes a behaviour change. The idle check should use RecyclerView.SCROLL_STATE_IDLE directly. That leaves the comment needing only its useful warning: the handler fires on every stop, not just stops caused by a draw.

I could pull the shared show-and-refresh steps into a helper, or map prize index to type in an array. I'm keeping the switch. Prize 2 is a special case with its nested OpenClick, and this pass is about naming, not restructuring. A pure rename keeps the review easy. The same reasoning covers getNum: I'll collapse it to return new Random().nextInt(5). That keeps the 0..4 range the doc comment promises, which lines up with the five switch cases.

The same cleanup applies in other places in the project. CashRewardDialog compares dialog_type against 1, 2 and 3, and its comment even warns that renumbering breaks those checks. Those comparisons should use TYPE_CASHREWARD, TYPE_GROUP_CHAT and TYPE_SHARE_SUCCESS_GETMONEY, and that warning can then be dropped. Its dismiss path creates a RedPackageTongYongDialog with 32, which should become the matching named type (TYPE_COUPON, once I've checked its value). ExclusiveRedPackageDialog constructs CashRewardDialog with 3. setShareType(4) calls can use Platform.SHARE_WEBPAGE, and the SDK_INT > 22 check can become LOLLIPOP_MR1. Single-letter locals in the adapters get descriptive names. All of this is behaviour-neutral.

Since nothing should change, a test should pin down that each luckPosition from 0 to 4 opens a RedPackageTongYongDialog with the same type value as before, including the chained dialog for prize 2. It should also confirm that only the idle state triggers the switch and that getNum never returns anything outside 0..4. A compile-time or reflective check that the constants equal the old literals would catch a mismatched rename cheaply.